The employee order list keeps showing old carriages when a refresh comes back with no results, so an empty result never looks empty. Also, after a network error while loading more, the next attempt skips a page. The list should always match the server.

In the first response handler, the list is only cleared and refilled when `pageOrderModel` is non-null and `getPageData().size() > 0`. An empty page is treated like a failure, so `carriageList` keeps its previous contents and the adapter keeps showing them. I am dropping the size check so that any non-null model clears the list and adds whatever came back, including nothing. Whatever used to run in the branch for an empty result still needs a look, since it may now only fire for a null model. `addAll` on a null page list would throw, so I should confirm `getPageData()` never returns null.

In the later request's `onError`, a toast is shown and the stack trace is printed, but `pageNo` is left alone. That request is probably the load-more one, with `pageNo` incremented before the call, so a failed load-more moves the counter forward and the retry asks for the following page. Decrementing `pageNo` in `onError` undoes the increment. Tests should cover two cases. An empty refresh should empty the list. A failed load-more followed by a successful retry should request the same page number again.